The registration layout sizes its views with bare -2 literals when adding them. Readers have to know that -2 means WRAP_CONTENT. Replace these magic numbers with the named layout constants, as elsewhere in the SDK's UI code, so the intent is readable and no behaviour changes.

In RegistLayout the setup code adds the outer vertical linearLayout to itself with width and height both -2. It then adds allLayout into linearLayout with a width of DimensionUtil.dip2px(mActivity, 300) and a height of -2. -2 is WRAP_CONTENT, but only someone who knows the platform's values will see that. The same habit shows up in LoadingView, LoginDialog and UserAgreementDialog, where -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. I am cleaning all of these up together.

LayoutParams.WRAP_CONTENT resolves to the same value, so the layout does not change. The dp-computed 300 width stays a pixel value, since it is a real size. I am leaving the other literals in the file alone, such as the colour arguments to getStateListDrawableColor. They are not layout sizes. There is no logic to test. A quick visual check that the registration screen still wraps its content and keeps the 300dp-wide panel is enough.